The interpolators in AnimationHelper depend on custom classes, EaseInInterpolator, EaseOutInterpolator and an unclearly named u1f76, instead of the platform's built-in ones. That makes the ease-in, ease-out and bounce curves harder to read and maintain. They should use the standard Android interpolators.

Right now AnimationHelper builds easeInInterpolator from EaseInInterpolator and easeOutInterpolator from EaseOutInterpolator. It builds bounceInterpolator from a class named u1f76, which it imports from the same package, and the purpose of that name is unclear. android.view.animation already has AccelerateInterpolator, DecelerateInterpolator and BounceInterpolator for these curves, and decelerateInterpolator already uses DecelerateInterpolator. So I'll switch the three fields to the platform classes and drop the u1f76 import. The field names and their visibility stay the same, so callers don't change.

The curves may not match exactly. The custom classes probably have their own formulas, so timing could shift a little. DecelerateInterpolator with no arguments and AccelerateInterpolator use a factor of 1.0, which is a reasonable default. I still need to check whether anything else references EaseInInterpolator, EaseOutInterpolator or u1f76 before removing those classes. A test should check that each field is an instance of the expected platform class and returns 0 at input 0 and 1 at input 1.